The camera permission callback builds the capture intent's output URI through an unclearly named helper, `e3.z.b`. The avatar flow should use the project's readable URI utilities, so the camera writes to `captureFile` and the result handler's crop step sees the same URI.

Once the permission is granted, the callback builds an ACTION_IMAGE_CAPTURE intent and sets EXTRA_OUTPUT to a URI made from `picker.activity.captureFile`. It then starts the activity with request code 0x12. The URI comes from `z.b` in the `e3` package. That name says nothing about what it does, and nobody can maintain it safely. The edit activity is moving to blankj's `UriUtils`: `file2Uri` when the capture result starts the crop, and `uri2File` for album picks. This callback still uses the old helper, so it has to move with them.

I'll switch the import and call `UriUtils.file2Uri` on the capture file. I'm not wrapping it in a local helper, because the writer (the camera intent) and the reader (`startCrop` after capture) should share one conversion. If they differ, the crop could get a URI for a different path or authority than the one the camera wrote to. `file2Uri` probably goes through a FileProvider on newer Android, and the provider setup still needs a look. A test should check that EXTRA_OUTPUT equals `UriUtils.file2Uri(captureFile)` and that the request code stays 0x12.